The notification listener service and a few helpers around it use local and parameter names that mislead the reader. A variable that holds the group-summary flag is named as if it meant a conversation summary. The title-and-text signature stored in `darreraFirma` sits in a variable named like a second body text. The map of rankings has an unclear name, and the chosen alert sound is abbreviated oddly. Similar vague names appear in the alert, pause and app-list code. I want every name to say what it holds, with no change in behaviour, so the alert and deduplication logic is easier to follow and review.

In `ServeiNotificacions`, `efecte` takes the `RankingMap` under the name `ierarquia`. It only looks up a `Ranking` by the notification key to read its importance, interruption filter and channel, so the name points at a hierarchy that doesn't exist. In the posting handler, `resumConversacional` is just `(n.flags & Notification.FLAG_GROUP_SUMMARY) != 0`. The comment right above it says a group summary is the header of the group, and nothing in the test involves conversations. I'll call it `resumGrup`, which matches the comment and the later branch that skips persistent notifications and group summaries.

The deduplication step builds `titol + "\u0001" + cos`, stores it in `darreraFirma`, and compares it with the previous value. Naming that `cos2` makes it look like a second body string, which is confusing right next to `cos`. It is the signature the map is named after, so `firma` is the obvious choice. `snAlerta` holds the sound a rule asks for: the rule's "so" field, defaulting to "defecte". When no rule set an alert, it holds the original effect's sound URI as a string, or "cap". `soAlerta` fits the existing `so`/`patro` vocabulary and sits naturally beside `patroAlerta`.

Renaming is the right scope here, with no restructuring. This code decides whether a notification sounds, in which mode, and whether rules get reapplied. Any change to its control flow would need its own review. Renaming locals and a parameter keeps the logic byte-for-byte the same. I also considered making `resumGrup` reuse the `resum` computed inside `efecte`, but those are different scopes, and merging them would be a structural change rather than a clarity one.

The same problem shows up in the helpers this service calls. In `Alertes.alerta`, the last parameter is `macsVibra`. It decides whether a fallback double pulse is used when neither the rule's pattern nor the default pattern is available, so `ambVibracio` reads correctly and its comment needs the same update. In the alarm builder, one `PendingIntent` named `torna` is used for delete, content and the "Atura" action, and it fires `ATURA_ALARMA`, so `atura` is accurate. In `Pausa`, the intent behind the "Reprèn" button is called `eix`, although it sends `REPREN`, so `repren` fits. In the plugin's app list, the `TreeMap` keyed by label plus package is just `per`, and `perNom` says what it is ordered by.

The edge cases are about making sure nothing moves. The parameter rename in `Alertes.alerta` leaves the signature's types and order alone, and Java callers pass arguments by position. The calls in this service stay valid as long as I keep the argument order exactly, including the `null, null, false` call when control is off. Every use of each renamed local has to be caught. For `soAlerta` that means the assignment in the "alerta" rule case, the fallback assignment when `tipusAlerta` is false, and both `Alertes.alerta` calls. For `firma`, it means both the `put` and the `equals`. A missed spot would fail to compile rather than misbehave, which is some comfort. I'll still search the other files for any remaining uses of the old names before finishing.

Since behaviour should be identical, the existing tests are what matter, and they should pass unchanged. Worth pinning down if not already covered: a notification reposted with the same title and text counts as a replanting and skips the rules again. A group summary is neither stored nor run through the rules. With control on, a rule of type "alerta" passes its own sound and pattern, and with control off only the rule's effect is added.